Message inbox rows can crash while being bound when a row's data has no name label. The code checks for the "YOU HAVE NO MESSAGES" placeholder by calling equals on nameLabel, which throws if that field is null. Rows without a name label should display normally instead of crashing the inbox list.

In TableRow, two places check whether a row is the "YOU HAVE NO MESSAGES" placeholder by calling tableRowData.nameLabel.equals with that string. The first is the early return before the thread-count logic. The second decides whether to overwrite subLabelTextView's text with subLabel. If nameLabel is null, both calls throw a NullPointerException. The first check runs only after a null check on messageThreadNumTextView and an instanceof ProviderTableRowData test, so a non-provider row with a null label still reaches it.

The smallest fix is to flip each comparison so the literal is the receiver: "YOU HAVE NO MESSAGES".equals(nameLabel). A null label then counts as "not the placeholder". Adding explicit null checks would also work, but it is wordier and easy to miss at one of the two sites. With a null label, the early return no longer fires, and the subLabel branch sets the text when subLabel is present. That seems right for a normal message row. Other reads of nameLabel in this class still need checking separately. A test should bind a non-provider row with a null nameLabel and assert that it does not crash, and also confirm that the placeholder row still skips thread-count and subLabel handling.